WebViewRecycleUtils, like many other classes in the app, logs through the oddly named Logger3 helper. The codebase is moving to a single shared logger, and this class should log its WebView and CordovaWebView cleanup failures through that one, so there is one consistent logging entry point.

Today WebViewRecycleUtils imports Logger3 and calls Logger3.log("RecycleUtil", "cleanWebview error") in both catch blocks: one around clearing and destroying a plain WebView, the other around clearCache and handleDestroy on a CordovaWebView. The same migration is happening across the app. ConfigDefaults, CrashHandler, NetHelper, InvoiceActivity and others are moving their log, error, logError, d, i and e calls onto cn.cyretix.util.Logger. So here I only swap the import and the two call sites. I keep the tag and message text exactly as they are, so filtered log output doesn't change.

I assume Logger offers a log(String, String) method with the same behaviour Logger3 had. That is probably true, since NetHelper makes the same kind of switch, but I still need to check it. I should also confirm that nothing else in this file references Logger3, or the build will break. There is no logic change to test. Compiling, and checking that a Throwable thrown during cleanup is still swallowed and logged, is enough.